In the getFromStorage handler, the local variable holding the looked-up value is named `getStorage`, which reads like a method name. It should have a plain name that says it holds the stored value. This matches the broader cleanup of misleading or misspelled local names elsewhere in the plugin code, with no change in behaviour.

In `execute`, the getFromStorage branch reads the key with `args.getString(0)` and looks it up via `storage.get`. The result goes into a local called `getStorage`, which is logged under the "SnapLocalStorage" tag and then passed to `callbackContext.success`. The name suggests an action rather than the string it holds. The same lookup pattern in the activity's `evaluateJavascript` is getting its `s1` renamed to `value`, so I'll use `value` here too for consistency.

This is purely a rename inside one branch. The missing-argument path still throws JSONException, the log format is unchanged, and the callback receives the same string, including null if the key is absent. I should probably confirm nothing else in the branch refers to the old name. No new test is needed beyond checking that the branch compiles. If one exists, it should still show that a stored key's value comes back through the success callback.